Closing a ClusterDataSource that watches etcd does not stop its background work. The configuration watcher it starts keeps running and keeps calling back into the closed instance, and its non-daemon threads can keep the JVM alive. Closing the data source should end everything it started.

Today `watch` builds a `RemoteConfigurationWatcher` as a local variable, registers this instance as its router listener and calls `init`, and then the reference is lost. `close` returns early when `dataSources` is null. Otherwise it only closes the data sources for `dataSources.keySet()`. The watcher is never shut down, so its threads outlive the data source and keep reporting active, slave and readability changes through `onChanged`. I will keep the watcher in a field and call `watcher.close()` from `close`, guarding for null because configurations without etcd never build one. Placing that call after the existing null-`dataSources` early return fits, since the watcher is only created during init. The pool-printing `Timer` in `createTimerTask` and the router's timer leak in the same way, so they probably need the same treatment.

A test should snapshot the live threads, create an etcd-backed data source and note the new non-daemon threads. After `close`, it should join each of those threads with a timeout and assert that none is still alive.